The text field composables in this file no longer compile. The clickable helper they import under the name `tappable` now lives on the `ComposeUtils` object in `app.download`, and `TextFieldDefaults.textFieldColors()` plus the old way of calling the indicator line helper do not match the Material text field API the project now uses. Both `PlainTextField` and `BorderedTextField` need to build again and keep the same colours, focus behaviour and bottom indicator line.

This file imports `tappable` from `ui`. Elsewhere the shared helpers (`clickable`, `painterResource`, `ThinDivider` and others) are now reached as members of `ComposeUtils` in `app.download`, so that import probably no longer resolves. I will import `ComposeUtils.clickable` under the alias `tappable`. That keeps every existing `tappable` call site in the file unchanged, with no renames in this change. I still need to check that the member's signature matches how `tappable` is called here.

The default `colors` parameter of both fields uses `TextFieldDefaults.textFieldColors()`. The newer API offers `TextFieldDefaults.colors()`, so I switch to it. `BorderedTextField` builds its container by calling `TextFieldDefaults.indicatorLine` with the modifier as the first argument. In this API, `indicatorLine` is a `Modifier` extension that is a member of `TextFieldDefaults`. Calling it needs that object in scope, so I wrap the call in `with(TextFieldDefaults)` and call it on `container1`. The arguments stay the same: `enabled`, `isError`, the shared `interactionSource` and `colors`. The indicator should therefore still follow the text field's focus and error state. Callers that pass their own colours built with the old factory will also need updating; that is a search across the project. A test should confirm that the indicator changes colour when the field gains focus and when `isError` is set, and that the default colours look the same as before.